Video posts in the attention feed that carry a topic show the topic twice when the post was made from the app, because that content already starts with the marked topic. The title should show the topic once, coloured, followed by the post text.

Right now, when a video item has a topic, the holder builds `name` as `prfix` plus `topicEntity.getMarkTopic()`. It passes that together with the raw `content` to `TextViewUtils.setColorStart`, whose comment says it colours the start of the text in the topic's own colour. I probably need to check what it does with the two strings. My guess is that it joins `name` in front of `content`. Content posted from the app already begins with the marked topic, so the topic appears twice.

My plan is to build the full title string myself. If `content` is non-null and contains the mark topic, I use `prfix + content`. Otherwise I use `name + content`. I then pass that title to `setColorStart` with `name` as the part to colour. Null content falls to the second branch, and there it concatenates as "null". The no-topic branch stays the same.

I should confirm that `setColorStart` handles a full string plus a coloured prefix rather than joining them itself. I also need to check that callers elsewhere use it that way.

The check is `contains`, not `startsWith`. So a post that mentions the topic somewhere other than the start also skips the prepend, and the prefix colouring might then land on the wrong text.

Tests should cover three cases:
- content that starts with the mark topic, where the topic should appear once;
- content without the topic, where it should be prepended;
- null content.